When a review edit or submission fails with an ApolloException that has no underlying cause, the error reported to the UI is null, so the failure goes unnoticed. The exception itself should be reported whenever there is no cause. Separately, uploaded image references from an earlier edit attempt should not carry over into a new one.

Right now both catch blocks in EditReviewViewModel post only throwable.cause into the throwable LiveData. ApolloException often has no cause, for example on HTTP failures. In that case the observer gets null and can't show anything useful, and the failure looks like nothing happened. Falling back to the exception itself with `cause ?: throwable` keeps today's behaviour when a cause exists and still reports something when it doesn't. I'm not switching to always posting the ApolloException, because observers probably expect the root cause, such as an IOException. AddReviewViewModel has the same pattern in three places and needs the same fix.

The upload loop appends to uploadedImages without resetting it. If the user retries an edit, URLs from the earlier attempt stay in the list and get sent again. So I clear the list before the loop starts.

Tests should cover three things. An ApolloException with no cause should post a non-null throwable. One with a cause should still post that cause. A second upload run should start from an empty list.